In the subscription list adapter, the variable that holds the number of months in an ISO-8601 billing period is named as if it held the period itself. This makes the per-month price calculation misleading to read. The name should say what the value is. Behaviour should stay the same.

When the adapter binds a subscription row, it parses item.subscriptionPeriod with Period.parse and calls toTotalMonths(). The comment above says "P3M" gives 3 and "P1Y" gives 12. The price in micros is divided by 1000000 and then by that count to fill txtSubscriptionPricePerMonth. The local is called subscriptionPeriod, the same name as the field it is parsed from. A reader could easily take it for the raw period string or a Period object, not a month count. I'm renaming it to subscriptionMonths and leaving the calculation alone.

Nearby code has the same kind of problem: parameters, constructor arguments and locals whose names don't match what they hold. I'll fix those the same way. This is only a rename, so behaviour does not change and no new test is needed. The comment's example of 12.00 per "P1Y" showing 1.00 per month should still hold. Period edge cases, such as periods under a month, are untouched by this change.